The goods list adapters declare their image loader field with a misspelled name, `imageLoar`. This makes the code harder to read and search. The field should carry the correctly spelled name, consistently across the adapters that share the pattern, with no change in behaviour.

In GoodsListViewAdapter3 the private `ImageLoader` field is named `imageLoar`. The constructor assigns it from `ImageLoader.getInstance()` and calls `init(configuration)` on it. The display options are built next to it. The comment there notes that this adapter never displays images, so the field is only used in those two constructor lines. Renaming it to `imageLoader` is a pure identifier fix. The field is private, so nothing outside the class can refer to it. Its type, the singleton lookup, the init call and the options builder stay exactly as they are.

GoodsListViewAdapter2 has the same misspelled field, and I fix it there too so the two adapters match. I do not touch the redundant per-construction `init` that its comment mentions, because that is a separate concern from the rename. After renaming, I still need to check that no remaining reference to `imageLoar` exists in either class. A compile is enough to confirm that, and no behavioural test is needed.